Fetching news details crashes with an out-of-bounds error when a group card holds more child documents than there are free slots left in the id array, which is sized at twice the item count. Every id, however many there are, should be gathered for the detail request so that pages with large group cards load instead of failing.

In fetchNewsDetails the id array strArr is allocated at size * 2. The loop then writes ids into it. For a card it walks the children of a DocumentList, and for an item whose contentType is 0 it writes the item's own id. The write index is count, and nothing checks it against strArr.length. The two-per-item guess holds for ordinary items. A single group card with many children, though, can push count past the end and throw. The existing comment even names this overflow.

I can't know the true size up front without a second pass over the card children. So I grow the array on demand: before each write, if count equals strArr.length, I copy it into a larger array with Arrays.copyOf. I use length * 2 + 1 so growth still works when the starting length is zero, which is the case for an empty list. I keep the array instead of switching to a list, because the code that follows probably still uses strArr together with count, and that usage needs a look to confirm. A test should feed one group card with more children than the size * 2 slots and check that every child id is collected with no exception.